The room settings screens, such as room name and notice editing, still call the old room attribute view model and stat reporting API, which has been reworked. Bring the name-edit dialog in line so it still saves the trimmed name. It should still close on success, show errors on failure, and report one edit stat.

The name-edit dialog trims the text and calls attrViewModel.editRoomName. It observes the returned LiveData with viewLifecycleOwner. A Result2.Success dismisses the dialog. A Result2.Failure shows the failure and records res.error.statError as the reason. It then sends RoomSettingStatEvent.create with EDIT_ROOM_NAME. The view model now exposes updateRoomName instead, and the stat event has a single reportEdit entry point that the notice dialog uses too. The probable cause is that Result2.Success has become generic, so the type check has to use a star projection, Result2.Success<*>.

I am keeping the control flow as it is and only moving to the new names. That way each save tap still adds an observer, and a state that is neither success nor failure still reports SUCCESS with an empty reason. Other callers of the old view model methods, such as the room info component, need the same renaming. A test should check that updateRoomName changes the room name and that getRoomInfo later shows the new name.